When one of these fragments gets its view torn down and recreated, the broadcast receivers registered during view setup are never removed. A reload then registers them a second time, while the old registration still points at a dead view. The fragment should listen for "updated-auth-state" and comment-page updates only while it has a live view, and exactly once per view. This avoids duplicate reloads and work against released views.

Right now `updatingPageReceiver` and `updatingCommentsPage` are registered with LocalBroadcastManager during view setup, but they are unregistered only in `onDestroy`. A fragment kept alive in a pager or back stack can lose its view and get a new one without `onDestroy` running. Each new view registers the receivers again, and between views a broadcast can arrive while `_binding` is null. The fix is to pair the register and unregister calls by view lifecycle. Both unregisters move into `onDestroyView`, before `super.onDestroyView()`, still through `BaseApplication.context`, which reaches the same per-application manager as `requireContext()`. I also destroy the WebView in `onDestroyView` before nulling `_binding`. The existing `_binding?.webView?.destroy()` in `onDestroy` then becomes a no-op in the normal flow, which its comment already expects.

The parent `EndpointFragmentAbstract` does the same for its favorites and search receivers, and `ArticleDetailsFragment` and `WildcardFragment` get the matching change. Unregistering a receiver that is not registered is harmless, so an early or repeated teardown is fine. A test should destroy and recreate the view, send one "updated-auth-state" broadcast, and check that the page reloads exactly once. It should also check that no broadcast reaches the fragment after `onDestroyView`.